The bank transfer verification screens cannot reach everything they need through one repository. They show the account details but have no way to open the bank's transfer-instruction page, and they cannot stop status polling when the user leaves. The status screens and the bank details fragment should get account data, instruction page and polling control from a single source.

Today BankVerificationData only describes what the screen shows: titles, names, numbers, amount and instruction texts, image and expiry. The status view model takes a VerificationDataListener as its repository, so it follows the verification but cannot reach the account fields. I plan to make BankVerificationData extend VerificationDataListener. That way a consumer such as VerificationStatusViewModel can take the one type and expose both kinds of data. Two members get added: a nullable instructionUrl, which is null when the model names no page, and stopPolling(). I prefer this over passing two separate objects, because PaymentVerificationPoller already implements both sides.

In the poller, instructionUrl uses a safe cast so a non-bank initModel yields null instead of throwing. stopPolling clears pollRequested and cancels the task and timer. A poll already in flight still posts its result, and the doc comment should say so. Every other implementer of BankVerificationData still needs a look. A test should pin down the null URL when the model has none, and that no further polls run after stopPolling.